View lookups across the app go through a separate `ViewIds` holder, imported in some files as `com.veltevik.R.ViewIds` and in others as `com.veltevik.ViewIds`. The lookups should use the standard `R.id` resource ids instead, so that view-id references are consistent across binding classes and view holders.

In this binding class, `bind` sets `id` to `ViewIds.mart_promotion_banner_image` before calling `ViewBindings.findChildViewById` for the `AsyncImageView`. When the lookup returns null, it breaks out of `missingId` with that id so the error can name the missing view. Because the id comes from `ViewIds` and not from the `R.id` constants, the lookup depends on that holder lining up with the layout resources. I want the lookup to use `R.id.mart_promotion_banner_image`. That keeps it tied to the generated resource id, and the missing-view error reports that id.

The same swap is needed in the other bindings and tour view holders. Some of them import `com.veltevik.ViewIds` and others `com.veltevik.R.ViewIds`, so both import forms have to go. Here the old import line becomes a second `import com.veltevik.R;`, which duplicates the existing one. It probably compiles, but I should tidy it up. I also need to search for any remaining `ViewIds` references. A test should inflate the layout and confirm that `bind` finds the image view and does not throw.